The code that decides whether a backup folder is writable, and the code that prunes old backup copies, carries clutter that hides what it does. There is a needless narrowing of the document flags, a repeated empty-MIME-type check, an unchecked list cast in the pruning loop, and a `ChildComparator` constructor argument that nothing reads. I want these cleaned up so the writability rule and the "keep the newest copies" logic read plainly. Behaviour must not change.

Today the writability check copies `flags` into an `int` called `flagBits` and tests the delete, directory-create and write bits against that copy. The condition already requires a non-empty `mimeType` at the top, yet the write branch checks `!TextUtils.isEmpty(mimeType)` a second time. I can test `flags` directly, since the `Document.FLAG_*` constants are low bits and a wider mask gives the same result. The inner emptiness check can go because the outer conjunction already guarantees it. A test should pin that a document with an empty MIME type is never treated as writable, and that each of the three flags alone still qualifies, with the create flag counting only for directories.

In the pruning loop the result of `ListUtils.drop(keep, ListUtils.sortedWith(...))` is cast to `List<TreeDocument>`, which is unchecked and also why `java.util.List` is imported. I will iterate the result directly and drop the import. I still need to check that `drop` and `sortedWith` return a properly typed iterable, or the loop won't compile. `ChildComparator` takes an `order` argument that it ignores, and it always sorts by name descending. I will remove that constructor and call the no-argument form instead of passing 3. Any other callers passing an order must change too. A test should confirm that the first `keep` copies, newest by name, survive and every later one gets deleted.